The quiz screens hard-code the question count as a literal 100 in several places, separately from the total-question field they already declare. This covers when the Next button appears, the end-of-quiz branch, and the "n/100" counter label. Anyone who shortens or lengthens a quiz has to hunt down every copy, and missing one leaves the counter, the Next timing or the finish step out of step with the real length. The question count should come from a single value per quiz screen, so that changing the quiz length is one edit and everything follows it.

In this activity, each of the four answer handlers disables the other buttons and then checks `start` against the literal 100. Below 100, it posts a delayed runnable that shows `btnnext`: 1500 ms for the first three buttons and 1000 ms for the fourth. At exactly 100, it shows `btnnext` at once. The Next handler also compares `start` with 100. While `start` is below 100, it increments `start`, sets `txtqtotal` to `start + "/100"`, loads the next question through `RadioQuestion()` and re-enables the buttons. When `start` equals 100, it goes to the branch that works out right and wrong answers. The class already has `intTotalQuestion`, probably set to 100 as in the sibling quiz activities, but none of these checks read it.

The cause is simple duplication. The length is stored once in the field and then restated as magic numbers in ten comparisons and one label. The sibling activities even carried doc comments warning that the literal and the field must be changed together. Those warnings are a sign the coupling should be removed, not documented.

The approach is to replace every literal 100 in the comparisons with `intTotalQuestion`, and to build the label as `start + "/" + intTotalQuestion`. Java evaluates this left to right, so `start + "/"` becomes a String before the int is appended, which gives the same "2/100" text for a 100-question quiz. I could pull the repeated "show Next now or after a delay" block into a helper. That would be a larger refactor and would need care to keep the fourth button's 1000 ms delay distinct from the others' 1500 ms. I will keep this to a substitution that changes no behaviour, and leave the delays untouched. The comments in this file speak of "question 100" and a 100-question worked example. They stay true while the total is 100, but they read as examples rather than limits.

For edge cases: `start` begins at 1 and only moves forward in the Next handler while it is below the total, so it should land exactly on `intTotalQuestion`, and the `==` branch stays reachable. If the total were ever set to 1, the first answer would show Next at once and the first Next tap would finish the quiz. That is the correct result. The same substitution goes into Quiz_Act_1, Quiz_Act_4 and Quiz_Act_5, along with their field doc comments. Any other place that writes "1/100" as the starting label, or compares against 100, still needs a look.

A test should set `intTotalQuestion` to a small value, such as 3, and check three things. The label reads "2/3" and then "3/3". On the last question, Next becomes visible immediately rather than after the delay. Tapping Next on the last question goes to the finishing branch instead of loading another question. A second case at the default 100 should confirm that the label text and timings are unchanged.